The embedded Jetty server used for tests and local runs serves the webapp, but its JSP admin/management pages do not work because the JSP engine is never initialized. Those pages should render when the server starts, the same way they would in a real container.

Right now `start(int port)` builds a `Server`, then a `WebAppContext` with the context path and the resource base pointing at the webapp folder. No configuration class list is set. With Jetty's defaults, annotation scanning is off, so no `ServletContainerInitializer` is discovered. apache-jsp registers its JSP support through such an initializer. The result is that JSP requests to the management pages have nothing to compile or serve them. I could register a JSP servlet on the context by hand, but that duplicates what apache-jsp already does and drifts from real deployments.

I prefer to enable `AnnotationConfiguration` on the server's default class list via `Configuration.ClassList.setServerDefault(jetty)`. I'll insert it before `JettyWebXmlConfiguration`, which is its expected position. This has to happen before the `WebAppContext` is configured. The jetty-annotations dependency probably has to be on the classpath too, so the build file needs a look. A test should request a JSP page and check that it renders. It should also confirm that the ShuffleServlet calls still work.